The toolbar colouring code in ReporterDataDetailActivity writes colours as bare integers, -1 for white and -16777216 for black. A reader has to know the ARGB encoding to follow it. The colours should be stated by name so the intent is obvious and matches the other activities.

When the toolbar colour is the theme colour, the current code sets colorInt to white_dark in dark mode and to -1 otherwise, and textColor copies colorInt. In the non-theme branch outside dark mode, textColor is -16777216. Those numbers are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values themselves are right, but nothing in the code says so. The same pattern shows up in PublishSocialNoticeActivity, PublishDynamicSocialActivity and SocialDetailsActivity, where comments in the latter two had to explain what -1 means.

I'll replace the literals with Color.WHITE and Color.BLACK, which hold exactly those int values, so behaviour doesn't change. The file probably needs an android.graphics.Color import if it doesn't already have one. The dark-mode, gray-mode and theme checks stay as they are. A test only needs to confirm the resolved textColor and colorInt for light mode in both branches: white for a theme-colour toolbar, black otherwise.